The audio screen's activity has a few casts the compiler and IDE flag as redundant: on the restored pending track, on the adapter's item lookup, and on the playlist comparison. They add noise and warnings. I want them cleaned up with no change in behaviour.

In three places the code casts values the types already provide. When restoring state, pendingItem is cast to AudioItem from savedInstanceState.getParcelable("GettingTrackInfo"). That call's result probably infers to the target type, so assigning it directly works. In the click handler, adapter.getItem(i) is cast to AudioItem; the adapter is probably typed to AudioItem already, and I need to confirm that before dropping the cast, or the assignment won't compile. In the service sync, playlist is cast to Object before being passed to servicePlaylist.isEqualTo.

That last cast is the one to check. An Object cast can pick a different overload. If isEqualTo has only an Object parameter, dropping the cast changes nothing. If there is also a more specific overload, the call would switch to it and the comparison could behave differently. So I'll look at the declaration first. Nothing else in the project should need to change. No new test is needed beyond a clean compile with the warnings gone. It's worth checking that restoring a pending fetch and picking a list item still behave as before.